Deleting saved PT login info, deleting the current one, or looking up the current one crashes with a NullPointerException when no login infos have been stored yet. These calls should quietly do nothing, or report that there is no current login, instead of crashing the app.

Three methods in LoginUtils, deletePTLogininfos, deleteCurrentPTLogininfo and getCurrentPTLogininfo, all call getAllPTLoginInfos and immediately call iterator() on what it returns. getAllPTLoginInfos can probably return null when nothing has been saved yet or the stored data can't be read, and then each method dies on iterator(). That is the crash path, for example on a first launch or right after a logout has cleared everything.

I could change getAllPTLoginInfos to return an empty list, but other callers may rely on null meaning "nothing stored", so that still needs a look and is a wider change. Guarding at each caller is local and keeps that behaviour as it is. The two delete methods simply return early, since there is nothing to delete. getCurrentPTLogininfo returns null, which matches what it probably already gives back when no entry is marked current. Tests should stub an empty store and check that all three calls finish without throwing, and that the getter returns null.